Restoring a backup onto a new account has two problems. If the destination address already belongs to a distribution list, the restore goes ahead instead of being refused. On a multi-server installation, a source account that is not found in the local backup makes the request fail outright. The destination check should also reject distribution-list names, and the restore should still proceed when there are several servers.

The destination checks look up both an account and a distribution list by `dstAccountName`. Only the account result is used: an existing account yields `AccountAlreadyExistsOnDomainError`, but the `getDistributionListByName` result is thrown away. A name that belongs to a list therefore slips through. I'll keep that result as a boolean and return the same error for it. The list has no account domain to read, so I report `domainName`, the destination domain already resolved earlier in that block. I do the list check after the account check so an existing account still reports its own domain.

For the source side, `getBAccountFromName` returning null currently ends the request with the "cannot be matched" message. When `mConfigAccessor.getServerList()` has more than one entry, the account is probably held in another server's backup, so I'll only fail early when exactly one server exists. That lets `bAccount` be null further down, and the explicit-date block calls `bAccount.setDate` and `hasState`. It needs a null guard so it doesn't throw. Code after that block that touches `bAccount` still needs a look for the same reason.

Tests should cover: a distribution-list destination is rejected; the single-server missing source still gets the message; and a multi-server missing source with a date set gets no NullPointerException.